Several method and parameter names across the codebase are vague or misspelled: a layout id called `local`, a toast duration called `typeToastShort`, `getLastKnowLocation`, and callback arguments named `arg0`. They mislead readers about what the values mean. Rename them so each name states its purpose, without changing behaviour.

In this activity, `setContentView(Context, int local)` passes `local` straight to the framework `setContentView`, so the value is a layout resource id. `local` suggests nothing of the kind, and the javadoc's `@param local` repeats the confusion. I am renaming it to `layoutResID`, which matches the framework's own name for that argument. I am updating the javadoc tag with it. Nothing else in the method changes: inflation still comes first, then the assignments to `mActivity` and `mContext`, which the existing comments depend on.

The same parameter lives in `BaseActivity`, so I am renaming it there as well, along with `showToast`'s `typeToastShort` (really any duration) and `GeoLocatorUtil`'s `getLastKnowLocation` and its `arg0` callback parameters. Parameter renames are invisible to callers. The method rename is not, so every caller of `getLastKnowLocation` still needs a look, probably more than `onConnectionFailed`. The build compiling cleanly is the main check; behaviour should be identical.